In the sticker API jobs test, the anonymous callback that collects sticker packs spells out fully qualified retrofit2 names for Callback, Call and Response on every line. That makes the test noisy and inconsistent with the rest of the code, which is moving to plain imports. I want it to read cleanly without changing what the test checks.

In stickerScreenDownloadsTrayAndStickers, the test enqueues getPacks("sky-knights", 0) with an anonymous retrofit2.Callback. Its onResponse adds response.body to the packs list, and its onFailure does nothing. Every Callback, Call and Response type in that callback is written out in full as retrofit2.Callback, retrofit2.Call and retrofit2.Response. The same cleanup is happening in PopularLoadCallback, PopularLoadMoreCallback, AnimeLoadCallback and ApiClient, so this test should match them. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. The behaviour is the same; only the names get shorter.

Before importing, I need to check that none of these simple names clashes with another import in the test. An okhttp3 Response or another Call or Callback type would be the likely conflict. If one exists, that name has to stay fully qualified. No new test is needed. The existing test still waits for packs to be non-empty, and the file only has to compile and pass as it does now.